The charm-value formatter in ComradeCafe names its value parameter `lovePower`. That name does not match what the method formats, so callers and reviewers have to guess its meaning. It should say plainly that it holds a charm value. Output must stay exactly the same.

Right now `formatPatronCharmValue` takes `token` and `lovePower`. Values below 1000 print as the value clamped at 0. Values below 1,000,000 print as thousands with one decimal and the "k_deskpartner" suffix, and larger values print as millions with "m_snackshop", using Locale.US. The method is documented as formatting a charm value (魅力值), and the parameter name hides that. The sibling charm formatters in TeammateBarista, PalPatron and TeammateCanteen are getting the same treatment. Their parameters also become `charm`, so the naming will line up across them.

This is a pure rename. I am not restructuring the branches or touching the CRC32 lines, and the thresholds, format strings and comments stay as they are, including the note that 999950–999999 prints as "1000.0k". A test should pin down -5 → "0", 999 → "999", 1500 → "1.5k_deskpartner", 999999 → "1000.0k_deskpartner" and 1,000,000 → "1.0m_snackshop". Because the parameter is positional, callers don't change.